Tapping quickly three or more times resets the stopwatch on every tap after the first, because each tap pairs with the one before it. A tap that has just triggered a reset should not also count as the first tap of a new double tap. Only distinct pairs of quick taps should reset.

In both touch paths the handler checks whether the last tap was within 300 ms using `GraphicsUtils.isElapsedWithin`. If it was, it calls `gestureFilter.handleDoubleTap()` and sets `lastTapTime` to 0. Right after that, it always stamps `lastTapTime` with the current time, outside the branch, so the zeroing has no effect. As a result, a third quick tap sees a fresh timestamp and fires again. The comment above the check even describes this chaining. The fix is to stamp the time only in the else branch. A tap that completes a double tap then leaves `lastTapTime` at 0, and the next tap starts a new pair. I need to make the same change in the second path further down, and I will rewrite the comment to match.

A test should send three taps within 300 ms and expect `handleDoubleTap` once. A fourth quick tap should raise that to two. A second tap arriving after more than 300 ms should only update the timestamp.